Several Kotlin files import classes and functions under aliases that hide their real names. Examples are the JsBridgeDelegate interface imported as w_2, Gson imported as JsonSerializer, withContext imported as runOnDispatcher, and BaseQuickAdapter and QuickViewHolder imported as BaseListAdapter and ItemViewHolder. Readers have to look up the imports to see what is actually being used. The code should refer to these by their real names, with no change in behavior.

In the market web activity, the delegate passed to setJsBridgeDelegate is an anonymous object typed as w_2. That name is unclear, and it is only an import alias for JsBridgeDelegate. In openLogistics, the parsing goes through JsonSerializer(), which is really Gson under another name. The cart extension functions on MarketViewModel call runOnDispatcher, which is just kotlinx.coroutines.withContext, and OrderListAdapter renames the adapter4 base classes. None of these aliases add meaning. They only hide familiar library types, and w_2 hides everything.

The fix is to drop each `as` alias and use the plain import, then rename every use in the same file. An import alias only changes names at compile time, so behavior stays identical: the substring and unescape step before fromJson is untouched, and so are the "200" reload checks. Leaving the aliases and adding comments would not help anyone who reads the call sites. I need to check each file for name clashes with the real names; for example, no local `withContext` or `Gson` should be shadowed. A compile plus the existing behavior is the real test. Beyond that, a quick check that openLogistics still parses a quoted Logistics payload is enough.